Tests that start the media service through the shared signed-in phone rule cannot count on the service reaching the server right away. The ping throttle is cleared only during sign-in, so a service started later behaves as if it had pinged recently. Tests have to keep forcing connectivity checks and retrying. Starting the media service should act like a fresh process that pings immediately, so tests can just wait for the server to become accessible.

Right now the rule's setup clears two static fields together: `EyeFiAndroidUtils.cachedMacAddress` and `ConnectivityTask.lastPingMillis`. It does this after `signedIn()` and before allocating the API service and creating the account. Clearing the MAC cache belongs there. The ping timestamp does not. Anything that pings between setup and the later `mediaService(start)` call probably sets `lastPingMillis` again. The freshly built `EyeFiMediaService` then has its first check throttled. That is why the firmware test in `EyeFiMediaServiceTest` loops, calling `ConnectivityTask.requestConnectivityCheck(app)` on each pass with the note that pings are at least 10 s apart.

I'll leave the MAC-cache reset in setup. I'll move the `lastPingMillis` reset into `mediaService`, just before `Robolectric.buildService`, because that is the moment that stands in for a new process. Keeping the retry loop in each test would spread the workaround around instead of fixing the rule. Each call to `mediaService` now resets the timestamp, which fits one new process per service. The firmware test can then simply `await(() -> ConnectivityTask.isServerAccessible())`. That pins down that the service's own first ping succeeds without any outside prompting.